After letting go of one of the diagonal number keys (1, 3, 7 or 9), the game still acts as if a key were held. Stopping an action should also leave no key marked as held. Releasing a diagonal should end movement cleanly, as releasing any other key does.

In the handler that clears `keyBits`, the branches for key codes 57, 51, 55 and 49 remove the two direction bits each diagonal maps to. Then they set `keyActive` to true. That is backwards for a release: the flag still says input is live after the bits are gone. Anything gated on `keyActive` probably keeps treating the player as pressing something. Separately, `clearAction` resets `action` to 9999 and calls `updateKeys(9999)` but leaves `keyActive` as it was, so clearing an action can also leave a stale "held" state.

The fix is to set `keyActive` to false in all four diagonal branches and also in `clearAction`. I am not changing the bit masks, because they already clear the right pair for each diagonal. The remaining branches for 56, 50 and the others still need a look to confirm they handle the flag consistently. Other places that read `keyActive` should be checked, in case any of them relied on the old behaviour. A test should press and release each diagonal and check that `keyActive` ends false with its bits cleared. It should also check that `clearAction` leaves `keyActive` false.